Every time the scratch screen plays a sound, whether the "done" chime when a prize is credited or the "repeat" sound when the user scratches again or moves on, it creates a new MediaPlayer and starts it. Nothing ever frees that player. Over a session of repeated scratching, these idle players accumulate and hold native audio resources until the process dies. That can exhaust the device's player limit and make later sounds fail silently. Each sound should free its player once it has finished playing, and the existing activity tests should check that this happens.

Right now Scratch_Activity calls MediaPlayer.create and then start() in four places. Two of them play s_repeat: the scratch-again click handler and the path that launches Red. The other two play s_done: crediting randomNumber when online, and the +50 branch further down. None of them keeps a reference past the local variable or calls release(), so each played sound leaves an orphaned player behind. The fix is to have every player release itself once playback completes, by registering MediaPlayer::release as its completion listener before start(). A field holding one reusable player looks tempting, but it doesn't fit here. The sounds differ by resource, they can overlap, and the Red path leaves the screen right after starting, so releasing in onDestroy or on the next play could cut a sound off. Self-release on completion avoids all of that and touches only the four call sites. One edge case is a player that never completes, for example if the activity is torn down mid-sound. That stays unreleased, and I'm accepting it for now. I'm also turning txtBalance from a public static field into an instance field, since a static view reference holds the activity.

For the test, Robolectric's ShadowMediaPlayer already gets a 100 ms duration from the media info provider in the @Before. I can register a create listener there to collect every shadow player the activity makes. After the existing scratch-and-credit scenario and the scratch-again scenario, I'll idle the main looper for one second, well past the 100 ms duration, so playback finishes and the completion callbacks run.

The test should then assert that every collected player is in State.END, which is what release() produces. If any call site forgets the listener, its player will sit in a completed or started state and the assertion will catch it.